The location search presenter in the add-new-place flow does not build. It refers to the reactive types, schedulers and operators through short, unclear names such as a.d.s and bare .a/.b calls. It also calls view methods (showItems, clearItems, startSearch) that no longer match the view contract the other search screens use. The presenter should use the standard RxJava 2 types, schedulers and operators, and the same loading and clearing calls as the rest of the search screens, so the module compiles again. Behaviour should stay the same: default rows, recent places, cancelling old searches, and geocoded results.

Right now the presenter's signature for createSearchObservable returns a type named s, and the recent-places chain calls .b(a.d.i.a_2.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). Reading these names in context, they are subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The return type has to become ObservableSource<List<?>> so it matches the abstract method in SearchPresenter, which is moving to the same type. SearchPresenter and PlacesSearchPresenter are being moved to io.reactivex names as well. If I only fixed this file, the override would stop matching. So I keep every presenter on the same vocabulary. I'm not wrapping or aliasing the old names.

The view calls need the same treatment. SearchPresenter drives the view through hideLoading, addItems and showError, so the location view probably has hideLoading, showLoading and clear, not showItems, startSearch and clearItems. That gives three swaps. After the default "current location" and "anywhere" rows are added, hideLoading replaces showItems. clear replaces clearItems, still guarded by hasSelection returning false. showLoading replaces startSearch on the non-empty-query path. I should confirm those names against LocationSearchView before building.

What must not change is the control flow. The recent-places load still shares searchSubscription with searches, so starting one disposes the other. The null-view check inside the consumer stays, because the view can detach before results arrive. An empty query still brings back the default rows and recent places. A test should check several things: getRecentPlaces is subscribed on the io scheduler and observed on the main thread, and a detached view does not crash. It should also check that a non-empty query disposes a pending recent-places subscription, hides progress and shows loading. Items should be cleared only when there is no selection. The geocoder path should still give one SearchLocation per Address, in order.